The version adapter method named playSound2 does not play any sound. It sends a game state change packet, and setGameModeValue also uses it to change the client's game mode. The name misleads anyone reading or calling the API. It should be renamed to say what it does, on the base class and in every adapter.

In this adapter, playSound2 takes a game state id and looks it up in gameStateTypes to get a PacketPlayOutGameStateChange.a type. Ids with no registered type are ignored and nothing is sent. setGameModeValue calls it with id 3 and passes the mode as the float value. So the name is plainly wrong. The parameter names on the abstract declaration in VersionAdapterBase, soundVersionId and yaw, are misleading too. I'll rename it to sendGameStateChange, and on the base I'll name the parameters reason and value. Adding a new method and keeping the old one as a deprecated alias would leave two names for one thing. It is an abstract method that every adapter overrides, so a clean rename is simpler.

Every subclass override has to change at the same moment, or it won't compile. The same goes for every internal caller, such as the setGameModeValue implementations and the comments that name playSound2. Behaviour does not change. Tests should confirm that id 3 still reaches the client with the mode value, and that unknown ids still send nothing where the type map applies.